The edit-customer test types a new phone number into `et_own_telephone`. For a customer already on record, that field is now locked and marked `[disabled]`, so the test exercises an edit users cannot make. It should instead edit a field that stays editable and confirm the save carries that edit and the customer id.

The test routes to `local://entercustomer?isEdit=1&customerId=C1002` and checks that the dump shows `et_own_name: 李秀兰`. It then types into `et_own_telephone`, submits, and expects `newhouse/customer/save.json` to contain the new number. On the edit screen the phone of an existing customer is now locked (`[disabled]`), so typing into it either does nothing or misrepresents the UI. I'll switch the edited field to `et_own_name`, which remains editable, and type 李秀芳.

For the assertion, a bare substring match on the name is too loose. I'll check for `"name":"李秀芳"` so it confirms the name key in the saved JSON holds the new value. The `C1002` check stays as it is, confirming the save targets the same record. A comment will explain why the phone isn't the edited field. Whether anything also checks that the phone is left unchanged is probably worth a separate test.